In the 24-point game screen, after the player completes an arithmetic step, there is a short delay before the result card appears. During that window the player can still tap number cards and other controls and start new steps, so the board can end up in a confusing or inconsistent state. Input should be ignored during that window, except the back button, which must still work.

When a step finishes, the code copies pendingStep into dragData, sets pendingStep to null straight away, and posts a Runnable to uiHandler with a 250 ms delay. That Runnable builds the equation string, counts cards, and adds the result card back. The existing comment accepts that a number click during that delay starts a new step, on the view that dragData keeps the finished step apart from it. But the new step is built from cards that are about to change once the result card is added. So onClick, which still runs during the delay, lets the player act on a board that is half-updated.

My plan is a boolean, stepPending, set to true when the step is cleared and set back to false at the top of the delayed Runnable. onClick returns early while it is true, unless the view id is R.id.iv_back, so showExitDialog stays reachable. A single flag checked in the one shared click handler is simpler than disabling each view. The comment also needs to change to describe the new behavior. Two things still need a look. If the activity is closed from back while the Runnable is queued, the flag probably never matters. Any path that cancels uiHandler callbacks could leave the flag stuck at true. A test should check that a number tap inside the delay does nothing, that back still works, and that input works again afterwards.